In the Robolectric UI test helper that waits for the app to settle, the wait can end early on an error dialog from an earlier test's screens, which remain alive in the same JVM. Only dialogs belonging to the current test's application should end the wait, so tests stop failing spuriously.

The wait loop idles the main looper and returns as soon as an activity has been started or the latest dialog from ShadowDialog.getLatestDialog() is showing and is not a ProgressDialog. Screens from an earlier test's application stay alive in this JVM. Their presenters keep sending requests to that test's server, which is already stopped, and those failures pop up error dialogs. The latest dialog can therefore be one of these stale ones, and the wait ends before the current test's screen has reacted.

I want to filter by ownership instead of something like resetting dialog state. Resetting could also drop dialogs the current test legitimately opens. To find the owner, I unwrap the dialog's context through ContextWrapper.baseContext until I reach an Activity, then compare that activity's application to RuntimeEnvironment.getApplication(). If no Activity turns up, I treat the dialog as belonging to this app, so the current behaviour stays. A test should start a stale screen whose request fails, then check that the wait still holds for the current app's own dialog or activity.